The properties helpers in Utility (GetEntry and SetEntry) and the copy routine further down never close the file streams they open. On a long-running process this leaks file handles. On some platforms it also keeps the properties file locked, so later reads, writes or deletes of the same file can fail. Every stream these methods open should be released whether the operation succeeds or throws, and the existing logging and rethrow behaviour should stay the same.

Today GetEntry and SetEntry pass a freshly constructed FileInputStream straight into p.load. SetEntry also passes a new FileOutputStream straight into p.store. No reference to either stream is kept, so none can ever be closed. The streams are only released whenever the garbage collector finalizes them. The copy method later in the class has in and out streams and a catch that just rethrows, but nothing closes them. I keep each stream in a local and close it in a finally block inside the existing try. An IOException from opening, loading, storing or closing then still reaches the current catch, which logs and rethrows. That keeps the logged messages and thrown types as they are. The copy method already declares in and out where the catch and finally can see them. So I add a finally there that closes in, and closes out inside a nested finally. That way a failure closing the input cannot skip closing the output. The null checks cover an exception thrown before either stream was opened. I probably shouldn't move to try-with-resources unless I confirm the project's Java level allows it. Tests should check that after GetEntry or SetEntry the file can be deleted or reopened for writing. They should also check that a failing load or store still produces the logged error and rethrown IOException.